The entity renderer registration passes each entity type through a raw EntityType cast. That cast throws away the generics, causes unchecked warnings, and hides whether the entity and its renderer actually match. Each of the three entities (BIZARREBONE, BNUY_ZOMBIE, BNUY_MAGIBNUY) should be registered with its real type so the compiler checks the pairing. Rendering behaviour must stay exactly the same.

Right now registerEntityRenderers casts every BnuyModModEntities entry to a raw EntityType before it hands the entry to event.registerEntityRenderer. The comment claims the casts are needed to satisfy the generic signature. A raw type switches off the compile-time link between an EntityType<T> and the renderer provider, so a renderer that doesn't fit its entity would not be caught. The casts are probably unnecessary, as long as the registry objects are declared with their specific EntityType<...> parameter. If BnuyZombieRenderer and BnuyMagibnuyRenderer take the matching entity classes, inference should handle the rest. I still need to check the declarations in BnuyModModEntities. ThrownItemRenderer::new for BIZARREBONE also only works if that entity is declared as an ItemSupplier-style projectile type. I'd rather fix a declaration there than keep a raw cast here. A @SuppressWarnings would quiet the warning but leave the check off. That is worse.

With the casts gone, the EntityType import is unused and goes too. The comment should keep only the note that BIZARREBONE uses ThrownItemRenderer. Other registration code has the same habit, for example the ItemLike casts in the tab setup, and it gets the same cleanup. The check that matters is that the project compiles with no unchecked warnings in this method. After that, in game, all three entities should still render as before: the bone as a thrown item, the zombie and the magibnuy with their own renderers.